In the channels screen, if a second channel is tapped quickly after a first, before the first player dialog covers the list, the second player breaks. Its mute control stops working and closing it doesn't clean up properly. The late dismissal of the first dialog wrongly affects the newer one. Each player should keep working until its own dialog closes.

Right now `PlayerDismissListener.onDismiss` releases whatever player the view holds, then unconditionally clears `host.pendingTask`, restores the orientation from `host.counter` and nulls `host.dialog`. The dismiss arrives posted, so when a second channel is opened before the first dialog's dismiss runs, the stale callback wipes the fields the newer dialog already owns. That breaks its controls and leaves `host.dialog` pointing nowhere. It also calls `getPlayer().release()` without checking for null. My plan is to grab the player, detach it from the view, release it only if it is non-null, and then clear `pendingTask` only when it is still this player. Orientation and `dialog` get reset only when `host.dialog` is this very dialog. Matching by identity is simpler than tracking a generation counter, and the host fields already serve as the ownership markers.

The test should open one channel, tap a second before the first dialog shows, and check that the first player is released. Muting should then set the second player's volume to 0, and closing the second via "إغلاق البث" should release it and leave `channels.dialog` null. The opening path in ChannelsActivity probably also needs a look, to confirm it releases the earlier player.